Several fields in the game canvas class and its companions have names that mislead anyone reading or testing the code. The count called entryCount is really the inventory's capacity. The array called costs holds per-item bonus codes, not prices. charMp and charAtk hold refine levels and bonus codes for equipped items. attackBonus and defenseBonus hold per-dungeon timers and run counts. levelSub is a spawn point. Related table, energy, experience and skill fields elsewhere are misnamed in the same way. Each field should carry a name that matches what it actually holds. Behaviour and the save format must stay exactly as they are.

I'm renaming fields, not changing behaviour. Here is what the canvas fields actually do today. entryCount starts at 36, bounds every inventory loop and sizes itemIds and itemAmounts. It is also written as a signed byte into the save record and read back from it, so it is the inventory's capacity. costs is zeroed whenever a stack is merged or freed, and it is filled by the gift logic with 800, 900, 100, 500 or 400 plus a random roll. It is then swapped into the equipment slot when an item is equipped. That is a bonus code attached to an item, not a price. charMp is stored as a byte per equipped slot and reset to 0 on equip, which probably makes it a refine level. charAtk is the equipped counterpart of the item bonus code. attackBonus and defenseBonus are saved in the same four-entry loop as groupTypes, and from how they are used they look like per-dungeon lock timers and run counts. levelSub is only ever passed to placePlayer or reset to 0, so it names a spawn point.

The cause is simply names that don't describe the data. That has already made comments awkward. The note on the compacting arraycopy, for example, warns that itemIds, itemAmounts and costs must not be longer than entryCount, and it reads oddly. I'll rewrite that comment and the restoreLevel doc comment so they use the new names.

I considered going further and folding id, amount and bonus into a small item record class. That would touch the save serialisation, the GameMenu equip swap and every loop here, and it risks changing the byte layout. The save writer currently computes 58 + capacity * 7 bytes and writes int, byte and short per entry. I want that layout untouched, so a pure rename is the right scope. The order and width of every write and read in the save and load paths stay identical; only the field references change. A few nearby names such as gold, defenseBonus2 and the local tempCosts array keep their current names, since they are outside what I'm clarifying right now.

The rename crosses file boundaries. In PlayerState, bonusIds becomes a skills array, barMax becomes max energy, barMaxSecondary becomes the next-level experience target, labels becomes message texts and collisionData becomes effect bodies. The shared table's textData and labelData become character and object records. The canvas's loading steps and record readers index those tables, so they change too. GameMenu touches costs, charMp and charAtk in its sell and equip paths and needs the same update. The fight tests reference bonusIds, barMax, barMaxSecondary and textData and must follow. Other callers of these fields probably exist in files I still need to sweep, and the compiler will catch any I miss.

There are some edge cases to keep in mind, even though behaviour doesn't move. The capacity is still stored as a signed byte, so the existing comment about round-tripping only up to 127 stays accurate. The load path still reallocates all three item arrays to the stored capacity after releaseTables. I'll make sure no rename is partial: a field renamed in its declaration but not in releaseTables or in the lazy allocation of the equipment arrays would fail to compile.

For testing, the useful pin is that a save followed by a load reproduces the same inventory ids, amounts and bonus codes, the same equipped refine levels and bonus codes, and the same dungeon timers and run counts. The existing fight tests should keep their assertions word for word, apart from the field names. In particular, the energy refill on level-up and the halved skill cost with item 185 should still be checked against the maximum energy field.